Screens registered in the activity registry under a tag that is already in use silently replace the earlier screen. The earlier one is then never closed by "close all except one", so it lingers. Every registered screen should stay tracked, even when several share a tag, and be closed when its tag isn't the one kept.

Right now ActivityRegistry keeps a Map<String, Activity> keyed by tag. putActivity overwrites whatever activity was stored under the same tag. The old instance drops out of the registry, so closeAllActivityExceptOne can't finish it later. For example, opening PersonCenterActivity from its own menu probably registers a second instance under the same tag, and the first one leaks past a "go home" or logout. I'll invert the map to Map<Activity, String>. Each activity becomes a unique key, and many activities can share a tag value. Keying by a list of activities per tag would also work, but it's more code for no gain, since all the registry does is iterate.

closeAllActivityExceptOne then compares entry.getValue() against the tag and finishes entry.getKey(). Removal through the iterator still works. Re-registering the same activity just updates its tag.

Other callers that may look up by tag need checking. A test should open two screens under one tag, then close all except the home tag, and assert that both are finishing while home is not.